The renew button doesn't bring back the pattern the player entered when that pattern uses cells with coordinates outside the range a signed byte can hold. Before the snapshot is saved, each coordinate is cut down to its low 8 bits. A cell at x=130, for example, comes back at the wrong place or gets dropped. Renew should restore exactly the cells that were on the board, whatever their coordinates, on any grid size.

AddShape saves the current cells into tempshape, a byte array holding x and y in alternating slots. Each value comes from casting a.get_x() and a.get_y() to byte. The cast keeps only the low 8 bits, and the comment even notes that x=130 is stored as -126. The renew handler reads the pairs back with (int)tempshape[i++]. Sign extension then turns the stored value into a negative coordinate instead of the original one, and that cell is probably never placed where the player put it. Whether a negative x is rejected or wraps depends on add and the engine, and I still need to check that. Either way, the restored shape is wrong once the grid goes past 127 in either direction.

The simplest fix that keeps the data flat is to store ints. I'll change tempshape to int[] and drop the casts in AddShape. The x,y pair layout and the temp*2 sizing stay as they are. The renew loop already reads through an (int) cast, which becomes a harmless identity cast on an int. I'll update the Turkish section comments and the explanatory comments so they no longer mention bytes or sign extension. Packing the coordinates into a wider encoding or a list of Cell objects would also work, but it would mean rewriting the read loop for no real gain.

A test should build a shape with coordinates above 127, call AddShape, trigger renew, and check that the same set of cells is live. It should also check that duplicates are still skipped by add.